When switching to a saved account, the app always tries to log in, even if the stored username or password is empty or a login is already running. This can leave the switch stuck as in progress. Dismissing an error also leaves the error message on screen. The switch should settle cleanly, and dismissing should clear the error.

In the account-switch path, importAccount fills mutableUiState with the account's details, including serverName and serverLabel, and then calls submitLoginFor("account_switch") unconditionally. If the saved credentials have a blank username or password, or the state already shows isLoggingIn or isLoading, the submit probably does nothing or is rejected. Either way isSwitchingAccount stays true, because only the catch block resets it. I will read the filled state after the copy. If username or password is blank, or a login or load is underway, I clear isSwitchingAccount and stop, so the user can finish the form by hand. Otherwise I submit as before. I check here rather than inside submitLoginFor because that function's other callers still need a look to confirm they handle their own flags.

Separately, DismissError only resets isLoginNavPending, so error and errorDetail stay visible. It should null both of them too. Tests should cover three things: a switch with a blank password ends with isSwitchingAccount false and no submit; a switch while isLoggingIn does the same; and DismissError clears error and errorDetail.